The notice dialog's view setup uses misleading local names. The WebView that shows each notice's rich text is called `tv_name`, which reads like a TextView holding a name. The parsed bulletin object is called `noticeBean`, even though it is a `BulletinBean` and the individual entries are `NoticeBean`s. Anyone reading or changing the paging logic can easily mix these up. Please give these locals names that match what they hold. The dialog must look and behave exactly as it does now.

In `initView`, the WebView is found through `R.id.tv_name` and stored in a local called `tv_name`. The JSON argument is parsed into a `BulletinBean` stored as `noticeBean`, and the list of entries comes from `noticeBean.getData()`. The WebView is used twice. It loads the first entry's rich text when that text is non-empty, and the submit button's click handler loads the entry at `currentIndex` when advancing, again only if the text is non-empty. Both names suggest the wrong type. That matters most in the paging code, where `NoticeBean` entries and the bulletin wrapper sit close together.

I plan to rename the locals to `wvNotice` and `bulletinBean` and update each use. I am deliberately leaving the layout id `tv_name` alone. Renaming the id would mean editing the layout XML and probably other places that refer to it, which is a bigger change than this cleanup needs. The odd id stays, but the Java side becomes readable.

Nothing functional changes. The empty-data branch still sets the button to close, `currentIndex` still starts at 0, the skip on empty rich text is untouched, and so is the end-of-list check `currentIndex >= data.size() - 1`. One thing to confirm is that the anonymous click listener captures the renamed WebView local. That works only if the local is effectively final, which it already is. No new test is needed beyond compiling and a quick manual check that the dialog pages through multiple notices as before.